Across the account screens, the network-warning dialog's style is chosen with a bare 3, and server success is checked against a bare 1000. Readers cannot tell what these numbers mean, and copies can drift apart. The wanted outcome is that these magic numbers are replaced with named meanings, with behaviour left exactly as it is.

Today the account info activity builds its "unable to access" dialog by calling `setType(3)` on `MakeSureDialog`. The logout callback treats only `t.code == 1000` as success, and any other code shows "code:msg". The same two literals recur in the login, register, support, password, email-verify, nickname and feedback code, and also in several presenters' `when` branches. I will use named constants instead: `MakeSureDialog.TITLE` for the dialog type and `BaseResponse.SUCCESS` for the success code. Both probably have to be defined in those classes, holding 3 and 1000, so that the comparisons stay the same. Other codes such as 1054 in the register presenter stay literal for now. A code-level constant is enough; no enum or sealed type is needed.

Every call site changes together, including the `when` branches, where the constant need not be a compile-time `const val` to work as a branch label. I will also fix a comment that names the picture extra "image_Path" so that it names `PICTURE_PATH`. A test should confirm that the constants equal 3 and 1000. It should also confirm that logout still succeeds only on code 1000.